The static initializer that sets up the BluewateurOre block has a stray double semicolon, an empty statement, between the block-bounds call and the registry call that gives it ID 184. It is harmless but sloppy. It should be cleaned up to match the intended one-statement-per-call style and stay consistent with the sibling BleuWaterBlock setup.

In the static block, the code builds the block through a long chained call that ends with the creative tab setter. On the same line it sets the bounds with func_149676_a from 0 to 1 on every axis. It then registers the block through Block.field_149771_c.func_148756_a under ID 184 and the name "BluewateurOre". Between the bounds call and the registration sits ";;". Java parses the extra semicolon as an empty statement, so it has no effect at runtime. It is noise, probably left over from generated template text. The same pattern appears in the BleuWaterBlock setup with ID 185, and I'm fixing that one too so the two stay alike.

The fix is simply to drop the extra semicolon. I'm deliberately not splitting the crowded line or touching the chain. That keeps the edit minimal and leaves the hardness, resistance, light, name, texture, sound, tab, bounds, registry ID and harvest level ("pickaxe", 2) exactly as they are. Because the behaviour does not change, nothing new needs a test. It is enough to check that the class still compiles and the ore still registers under 184.